The voice test in MyVoiceTest builds the expected `.pcm` file name from a hardcoded mapping: position 0 becomes "老婆" and anything else becomes "女儿". If the label list used to create the resources changes, the test breaks or checks the wrong file. The expected label should come from the same source the app uses to create the resources.

Right now the loop clicks each item in `create.recyclerview_audio_type`, waits for `memory` to exist, and compares its bytes with a file in `dir`. That file is named `"__" + label + "__我在开会，晚点回你.pcm"`, and the label comes from a ternary on `position`. The ternary can only tell position 0 from everything else. So a third audio type, or a reordering, would make the test look for the wrong file while the app itself is behaving correctly.

The labels used to generate these files probably live in `app.audio.CreateResources` as `createLabels`. I will import that class and index `CreateResources.createLabels[position]`, so the test and the generator share one list. I considered adding a separate label table inside the test, but that would just be another copy to keep in sync. I still need to check that the order of `createLabels` matches the adapter positions, and that the array covers every position the loop visits. Otherwise the lookup misaligns or throws an out-of-bounds error.